The navigation route content lambdas refer to their composable receiver through an unclear short type name, `v.g`, which says nothing about what the receiver is. The receiver should be typed as the animated content scope that navigation composables receive, so the code is readable and clearly typed.

Each route content class implements `i(obj, obj2, obj3, obj4)`. In `DelegatingRouteContent`, both switch branches cast the first argument to `v.g` and bind it as `$this$composable` (or `$this$composable$iv`). The second argument is cast to `NavBackStackEntry`, the third to the composer type `o_2`, and the fourth is an `Integer` that is only unboxed or checked. What `v.g` means is unclear. The receiver of a navigation `composable` destination is `androidx.compose.animation.AnimatedContentScope`, so I will name that type fully qualified in the local declarations and in the casts. I will not rename anything else here. `o_2` and `k9.g` still need their own look.

The same receiver cast appears in `TabRouteContent`, `ScreenRouteContent`, `SwitchableRouteContent` and `CalculatorRouteContent`, so those change in the same way. Any other uses of `v.g` probably need checking too. Behavior must not change. The payload cast per branch stays as it is, and so does the `ClassCastException` noted in the comment. A test should invoke each index with a real `AnimatedContentScope` and check that the route still renders. A wrong receiver type should still fail with a `ClassCastException`.